The store-list test for the store info screen does not launch the screen the way users do. It forces a city ("Bengaluru") partway through the activity's lifecycle, and that name probably doesn't match the seeded store's city. The test should open the screen normally, on its own default city (Bangalore). It should then check that the seeded store is listed under its locality and is mapped when tapped.

Right now `listsTheCitysStoresAndMapsTheChosenOne` builds an `ActivityController` and calls `create()`. It then calls `setSelectedCity("Bengaluru")` before moving on to `start().resume().visible()`. After that it waits with `ParseAwait.idleUntil` until `getSadakStoreItems()` is non-empty. The city is injected by hand between lifecycle steps, which no real launch does. If whatever `onCreate` kicks off already uses the activity's default city, the override is either racy or irrelevant. The comment calls the seed's city Bengaluru, but the activity's own city is probably "Bangalore". If so, the list could stay empty and the idle wait would never succeed. There are also leftovers that do nothing: the unused `Application app`, and imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ReflectionHelpers`.

I could simply change the string to "Bangalore", but the test would still exercise a path users never take. Instead I'll use `Robolectric.buildActivity(...).setup().get()` and let the activity run on its own city, then drop the dead imports. I still need to confirm that the activity's default city really matches the seed's spelling. The rest of the test keeps pinning down that the seeded store appears in `store_list` under its locality and is shown on the map when tapped.